Switching bottom tabs on the main screen creates a fresh page for all five tabs (通知, 班表, 申請, 簽核, 我) every time, even though only one is shown. That is wasted work on each tap. Only the selected tab's page should be created, and the class description should say that tapping another tab starts that tab afresh.

Right now showTab builds an array of new NotiFragment, ScheduleFragment, DocumentFragment, SignFragment and MeFragment instances on every call, then uses only tabs[index] in the replace. The other four are constructed and thrown away each time. That is wasteful, and if any of those fragments does work in its constructor or field initialisers, that work runs for nothing. I will create only the fragment for the requested index with a conditional chain. Indices 0 to 3 map to their fragments, and anything else falls through to MeFragment. The old array would have thrown for an out-of-range index, so that is a small behaviour difference. The popBackStack with POP_BACK_STACK_INCLUSIVE and the reordering-allowed replace into mainContainer stay as they are.

I am also rewording the class comment to say that tapping another tab starts it afresh. This matches reselection of the current tab not resetting it, which is probably handled in the navigation listener; that still needs a look to confirm. A test should check that each index shows the right fragment type with an empty back stack, and that no other tab fragment gets instantiated.